The text utility for display names and the image loader are imported from inconsistent packages across the app. Callers also use several differently named methods for the same "clean a name, then cut it to N characters" job: limitLength, filterName, truncate, process and formatName. That makes the code hard to follow and easy to break. I want one import location per class and one consistent pair of calls everywhere names or titles are shortened, with the same displayed result.

In this relation popup, the left and right nicknames are only set when non-empty. Each one is passed through IdentityTextUtils.filterName and then IdentityTextUtils.limitLength with a limit of 6. ImageLoader is pulled from the utils package, while IdentityTextUtils also comes from utils. Elsewhere the same helpers are imported from image, utils or util. The same operations go by different names in different files: truncate in the order dialog and gift rank, process in the canvas like view, formatName in the welcome view. IdentityTextUtils belongs in utils and ImageLoader in image, with normalize for cleaning a name and ellipsize for shortening it.

I switch the ImageLoader import here to the image package and replace filterName/limitLength with normalize/ellipsize, keeping the limit of 6 and the empty-nickname guard. I do this rather than adding aliases for the old names, because aliases would keep the confusion alive. Every other caller has to move too: the canvas like view, FM mode, FM notice, order submit, welcome and gift rank screens, plus further files I still need to check. I should confirm that ellipsize accepts the empty strings some callers pass. A test should pin down that normalize followed by ellipsize produces the same text as the old pair did. That includes names exactly at the limit and names containing characters that filterName used to strip.